When merging, the output intent of a source PDF is not governed by the output-intent merge option. Turning that option on does something else, while the document-properties option can bring the OutputIntents along. Each option should control only its own part, so users can keep or drop the output intent on its own.

In PdfDocument, the method named applyPdfVersion sets the merged document's PDF version from pdfVersionMinor, for example 1.3 when it is below 14. It then continues with further document-level settings. The next method, applyDocumentProperties, begins by setting Trapped and probably also carries the output-intent handling. DocumentMerger calls applyPdfVersion under getOutputIntent(). That is the mismatch: the output-intent option runs the version and properties work, and whatever is called for document properties probably reaches the output-intent code. I'm fixing it by giving the two methods names that match what their bodies do. The first becomes applyDocumentProperties and the second becomes applyOutputIntent. DocumentMerger then calls applyOutputIntent under the output-intent option. Renaming is less risky than moving code between the two bodies.

The rename changes what every existing caller of the name applyDocumentProperties reaches. I still need to check the document-properties branch and any other callers so each reaches the intended body. A test should build a catalog with one /OutputIntents entry and merge it twice, once with only setOutputIntent on and once with only setDocumentProperties on. It should assert that /Type/OutputIntent appears exactly once and zero times respectively.